The chart configuration code and the code around it still depend on ad-hoc helper classes. For null checks they use a Strings class that lives under different packages in different files (refs, checks, intrinsics), and for the shared mutable float they use a FloatRef from refs. These helpers duplicate what the Kotlin runtime already ships. Because they are scattered and inconsistently named, the code is harder to read and maintain, and it can drift from the standard runtime behaviour. Switch this code to the standard Kotlin runtime's parameter-check and ref types so there is one consistent source, with no change in chart behaviour.

In ChartConfigurator, the bar-chart branch and the chart-state branch each check their target with Strings.checkParameter(chart, "it") imported from refs. The state branch keeps the last x value in a floatRef and reads and writes its value field. That one figure feeds the axis maximum (plus 0.5f), the highlightValue call and the 500 ms moveViewToAnimated scroll. The helpers only duplicate kotlin.jvm.internal.Intrinsics and Ref.FloatRef. Elsewhere the same duplication turns up under checks.Strings and intrinsics.Strings, with method names that differ: checkParameter here, checkNotNullParameter there. That inconsistency is the real cost.

I will import kotlin.jvm.internal.Ref.FloatRef and Intrinsics in place of the two refs imports. Then I will call Intrinsics.checkNotNullParameter with the same "it" name and use FloatRef's element field instead of value. The parameter name strings have to stay exactly as they are, because they end up in the exception message when a null slips through.

I also considered keeping local wrappers that delegate to the runtime. I decided against it, because that preserves the indirection this work is meant to remove. The other files in the set move to Intrinsics too, including DispatchingLambda, LineIterator, StringsKt, DropdownArrowCard and MenuContent. Any code still using refs.FloatRef or the old Strings classes probably needs the same treatment, and the old helper classes may become removable once nothing references them. I still need to grep for that. One stale comment in DispatchingLambda mentions checkParameter, which is worth tidying.

The edge cases stay the same. An empty state list still leaves the chart untouched. The floatRef is written before it is read, so the switch from value to element changes nothing about ordering. A null chart now throws from the runtime's check. The exception type may differ from the old helper's, and I still need to check whether any caller relies on it.

A test should pin down several things for a non-empty list: the x-axis range is -0.5 to xMax + 0.5, the highlight and the scroll both target xMax, and the visible range is 7. It should also confirm that an empty list configures nothing, and that a null target throws with "it" in the message.